Several files import app.files.ScreenUtils under the alias DensityUtil2, and some adapters import LoadMoreModule as ItemChildClickable. These aliases hide what the code really uses and make it harder to read. The wanted outcome is that the real names are used everywhere and the behaviour does not change.

In GuideUI, ScreenUtils is imported as DensityUtil2, and the slider width and gap are set with DensityUtil2.dpToPx(6F) and dpToPx(10F). The alias adds nothing, since it points at the same object. It also hides the fact that some files import ScreenUtils twice, once aliased and once plainly. The adapters are worse: they call LoadMoreModule ItemChildClickable, which suggests a click-handling interface that isn't there. I'll drop the alias and call ScreenUtils directly. I'm not keeping the alias and renaming it, because the real name is already imported elsewhere and the aliases are only confusing.

Where a file already has a plain import of ScreenUtils, the aliased import simply goes. DialogSetWallpaper, DialogSaveUnlock and BannerListActivity lose the aliased import without gaining a plain one, so I still need to check that ScreenUtils resolves in each of them, probably through a same-package declaration or a wildcard import. The adapters should implement LoadMoreModule under its own name. The dp values stay exactly as they are, so nothing visible changes. A clean compile is the main check.